The order payment screen still uses the old state-layout field on BaseViewActivity to show its data view, and the old ImageLoader for the goods image. Other presenters have moved to varyViewHelper and the newer loader. This screen should match them so it keeps compiling and behaving the same.

In OrderPaymentPresenter, the "create" case casts activity to BaseViewActivity and calls stateLayout.showDataView() before showGoodsInfo(). showGoodsInfo loads the goods image through ImageLoader.load, with R.drawable.zb_default as the placeholder. The other presenters are switching their view-state calls to varyViewHelper: CityOrderDetailPresenter drops loadingLayout and StoreGoodsItemPresenter drops loadingView. So the state holder on the base activity is probably now varyViewHelper, and stateLayout will no longer resolve here. I make the same swap. The call stays showDataView(), which is the name CityOrderDetailPresenter uses on varyViewHelper.

For the image I switch to ImageLoader3.load and keep the same arguments: activity, URL, placeholder and target ImageView. I still need to check that ImageLoader3 has that four-argument overload and is imported. A quick check should confirm that the "create" flag still shows the data view and that rlBottom becomes visible with the goods image, name and both prices filled in.